Several lambda files import the public GraphicsLayerScope under the alias ReusableGraphicsLayerScope, so casts named after Compose's concrete graphics-layer scope really target the interface. The type name should mean what it says, consistently across files. A shuffle comment also names the wrong exception source.

Right now this file imports androidx.compose.ui.graphics.GraphicsLayerScope as ReusableGraphicsLayerScope. Any cast under that name checks only the public interface, while a reader expects Compose's concrete scope. The sibling lambda files are moving to the real ReusableGraphicsLayerScope import. I'll do the same here rather than drop the alias and cast to GraphicsLayerScope, which would leave this file out of step with the others. The class is internal, so this file probably needs the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE as the other files; I still need to check whether it already has one. The cast becomes stricter. Any other GraphicsLayerScope implementation passed in would now fail, but the sibling comments say Compose hands ReusableGraphicsLayerScope to graphicsLayer blocks.

Separately, the shuffle comment should say the IllegalArgumentException comes from UuidKt.nextInt, not random(). A test should cover the shuffle path on an empty list, checking for NoSuchElementException carrying the original message.